The activity that runs the egg, trophy, hand and particle effects is hard to read. Several names are wrong or misleading. The interstitial ad field and the visibility parameters are misspelled. A variable called "next reward earn time" actually holds the seconds since the last reward. The particle offsets are named as X values but drive vertical movement. Some locals start with a dollar sign, and others have meaningless names. There are also calls whose results are ignored and locals that are never used. I want this cleaned up with no change in behaviour, so the ad, reward and animation logic is easier to follow and safer to change later.

This activity works, but its naming keeps pointing readers the wrong way. The interstitial field is spelled myIntersitialAd everywhere: the field declaration, the load guard in setupAndLoadInterstitial, the load and dismiss callbacks, onAdFailedToLoad, showInterstitial, and one comment. setCoinVisibility and setButtonShareVisibility take a parameter spelled visbility. The shared button animation is called anim99. In the reward eligibility check, nextRardEarnUnixTime is set to (currentUnixTime - lLastRewardAdEarnTime) / 1000, which is elapsed seconds and not a future time. It is then compared with REWARD_ADS_EARN_DELAY_SECONDS, so the name hides what the comparison means. I plan to call it secondsSinceLastRewardEarn.

The particle methods are the worst case. deltaX1 to deltaX3 are passed as the last argument to TranslateAnimation, which is the Y target. The X targets are the literal 2.0f, 4.0f, 5.0f and so on. The existing comment already says particle 1 moves right and up, so these values are vertical offsets. Renaming them to deltaY1 to deltaY3 makes the code agree with that comment. Along the same lines, sFirstPart is really the whole format string for pleasewaitxminutes, so it becomes sWaitFormat. animAlienHappy is just the trophy's background AnimationDrawable, so it becomes trophyAnimation. The dollar-prefixed locals $res and $util become res and util. Their form is unclear and not idiomatic Java.

I considered fixing only the misspellings, but the other names cause the same confusion, and they are all private fields or locals. The field rename can't reach callers outside the class. ClothesStore has its own myIntersitialAd with the same typo, so I'll rename it there as well to keep both ad setups greppable together. In showHand, blinker is only an alias for imgViewHand, assigned right after the view is created. Using imgViewHand directly for setImageDrawable and addView does the same thing. In showRewardedAd, the activityContext local only holds GenericLocation.this, so I can pass that directly to show.

The dead statements are next. accessibilityManager.isEnabled() is called and its result is thrown away. Only isTouchExplorationEnabled is actually used. getResources() is called on its own twice before getSharedPreferences. loadAdError.getCode() and adError.getCode() are stored in errorCode locals that nothing reads, and rewardItem.getType() goes into an unused rewardType. These are all plain getters, so removing them should change nothing. One place needs more care. A Utils instance is created and never used in the method that reads CRACK_STATUS and the trophy status. I still need to check that the Utils constructor has no side effects before I drop it. crackEgg really does use its Utils instance, so that one stays.

Everything else must stay exactly as it is. The truncating density cast, (int) util.getDefaultDensity() * 180 and * 24, keeps its current precedence. I'm only changing the name, not fixing the rounding that the comments describe. The load guard in setupAndLoadInterstitial, the callback that clears the field and reloads on dismissal, and the music restart condition all stay the same. In ClothesStore, the LinearLayout import goes along with the ad-width layout-params block that is never used. I'll confirm nothing further down depends on those locals.

A test for this kind of work should prove that behaviour has not moved. The reward eligibility rule is worth pinning down: eligible when there is no earlier earn time, and eligible when elapsed seconds are greater than or equal to the delay. I'd check just below, at, and above REWARD_ADS_EARN_DELAY_SECONDS. A check that the Disperse particles still move up and to the right, with the same offsets, would catch any accidental swap while renaming the deltas. Beyond that, the build and a pass through the interstitial load, show and dismiss cycle should look the same as before.